After watching a rewarded video ad, the app shows "广告奖励已领取" right away. It appears before the reward has been credited and even when crediting fails. This misleads users. The toast should appear only once the reward has actually been recorded.

In `onRewardVerify`, when `rewardVerify` is true, I launch a coroutine on `Dispatchers.IO` that calls `MxAdd(rewardName, rewardAmount, "+", "观看广告")` inside `withContext(Dispatchers.IO)`. The toast is shown synchronously after the launch, outside the coroutine. So it fires before the request finishes and regardless of its outcome. Any exception is only logged under tag "wechat".

I'll launch the coroutine on `Dispatchers.Main` instead. The `MxAdd` call stays on IO via `withContext`, its result is captured as `status`, and the toast is shown only when `status == 0`. Running on Main lets me call `Toast.makeText` directly without wrapping it in another context switch. I'm inferring that 0 means success from how `MxAdd` is used. I should confirm that its return type and codes match. If it throws, the catch skips the toast. The sibling `RewardVideoAdListener` has the same pattern and needs the same fix. A test should check that the toast appears only on a zero status and never on a non-zero status or an exception.